The dispatcher that runs auto-capture and video-record fragment tasks by a numeric kind calls static helper methods on the fragments, which probably no longer match what the fragments actually expose, so the code does not build. It should call the fragments' real public members directly, so that every kind still does the same work: sending the selected frame, post-detection handling, error text, flip animation and hiding the preview loader.

Right now `run()` switches on `kind` and passes the cast fragment to static methods such as `AutoCaptureFragment.showCapturedFrame`, `refreshErrorText`, `finishWithBestFrame`, `hideFlipAnimation`, `VideoRecordFragment.hidePreviewLoader`, and an oddly named `AutoCaptureFragment$toBitmap$2.sendSelectedFrame`. It is unclear where those came from, and they probably don't line up with what the fragments offer. The sibling dispatchers are being moved to instance calls and accessors in the same way, so I'll do the same here rather than add static shims to the fragments. Kind 1 becomes `handleDocPostDetection()`, kind 3 `handleSelfiePostDetection()`, and the default `hidePreviewLoader()` on the `VideoRecordFragment`. Kind 2 calls `showErrorText` with `getCurrentSide()` and `getLastErrorKey()`. Kind 0 goes through `ToBitmapTask.Companion.sendSelectedFrame`, and I still need to confirm that this companion exists and takes an `AutoCaptureFragment`.

Kind 4 has no single method to call, so I inline the work. It sets `getFlipView()` to `View.GONE` and clears pending callbacks on `getFlipHandler()`. The handler can be null, so I guard it, and `View.GONE` needs the `android.view.View` import. The casts stay as they are: a wrong kind still throws `ClassCastException`. A test should drive each kind against a mocked fragment and check that the matching member is invoked. It should also check that kind 4 with a null flip handler hides the view without throwing, and that any kind outside 0–4 goes to `VideoRecordFragment`.